The action callback still reaches into the browser view model and the language screen's entry point through member names that the rest of the app has dropped. Other screens now read preferences and ad state through the shared ad manager, and the download-sheet trigger has a new name. The callback needs to follow suit so the project builds. The download sheet, the language-screen native ad and the stored language preselection must behave exactly as they do now.

Today the callback does three things that depend on outside names. In the video branch it stores `selectedVideoInfo` on the browser fragment's view model and then posts `true` to `openDownloadSheet`. In the language branch it reads `tinyDB` and `isInitialized` from `getEntryPoint().appPrefs`. The browser fragment already sets `viewModel.selectedVideoInfo` and reads preferences through `adManager.tinyDb`. So the entry point's ad manager probably now exposes the same `tinyDb` and `isInitialized` that `appPrefs` used to. I'll check that before relying on it.

The fix is to rename, not to restructure. The sheet flag becomes `downloadSheetShown`. Both language-screen preference reads and the initialization check go through `getEntryPoint().adManager`. I'm not adding a wrapper or a fallback to the old names, because other call sites have already moved and keeping two access paths would invite drift.

The ordering stays as it is. The selection is written before the flag is posted, so an observer that opens the sheet finds it in place. `isReady` is still cleared before the guard and set again before the native ad load. The ad is still requested only when `AppConstants.purchasedKey` is unset, the network is up and the manager reports it is initialized. In every other case the card is hidden and the shimmer is stopped. The language index still comes from the same preference store under `AppConstants.languageKey`.

A test should pin down three things. Choosing a video must set the selection before the sheet flag becomes `true`. The native ad must load only when all three conditions hold. The stored language row must start selected.